In the recommendations list, a response to an older request can come back after the list has moved to another page, for example after a refresh or a load-more. That old data is then parsed into the list and shows the wrong items. Responses meant for a page the fragment is no longer on should be ignored.

Right now `getRecommends` builds the request from `curPage` and fires it off. In the success callback it always stops the refresh indicator and then calls `parseAndResetData(response, currRequestTimeMills)`. `curPage` is a field that probably changes with pull-to-refresh and load-more. So if a second request starts before the first one returns, the late response still gets parsed against whatever page state exists now. That mixes or resets the list with stale items. The existing comment already says responses can be "ignored as stale", but nothing checks for page staleness.

My fix is to capture `curPage` into a final local when the request is built. In the callback I only parse when that local still equals `curPage`. I keep `onRefreshComplete()` unconditional, as the comment says, so the spinner never gets stuck. `currRequestTimeMills` is still passed through, and whatever checks it does inside `parseAndResetData` still need a look to confirm the two guards don't conflict. Two requests for the same page both pass this check, so that case falls back on any timestamp handling. A test should start a request on one page, change `curPage`, deliver the response, and assert the list stays the same while the refresh indicator still stops.